Several cluster tests plant a broken config database collection file by hand, each repeating the same steps: build the path under CONFIGDB_DIR, create the directory, and write the bytes. This copy-paste is noisy and can drift. These tests should share one way of writing a collection's text, so each test states only what it plants.

Right now ClusterInfoDbTest.commandLineReportsAFailedLookup creates the CONFIGDB_DIR directory itself and writes "not json" into SystemInfo.json with Files.write. ClusterInfoDbJobs.failedReadOfTheNodesIsTheAnswer does the same for ClusterInfo.json, and ServiceRegistryTest does it for Service.json. Each copy also writes with the platform default charset through getBytes(). I am adding a static writeCollection(collection, text) to ClusterTestSupport, which all three tests already extend, ClusterInfoDbTest through ClusterInfoDbJobs. It appends ".json", creates the parent directory, and writes UTF-8. Putting it in the shared base class means I need no new utility class, and the existing main helpers already live there.

After that, each test becomes a single call. The java.io.File and java.nio.file.Files imports drop out of these test files, and ClusterTestSupport gains the Files import. The assertions stay the same, so the existing tests themselves check the refactor. They should still see "Collection file is not a JSON array", a 500 status from the ClusterInfo operations, and "Service not registered".